The all-class data wrapper's persist call no longer matches the persister, which has been reworked to use the new student model types and to save through a repository bulk-save. The wrapper needs to hand off to the persister again so that term data keeps being stored after a fetch.

Right now AllClassDataResponseWrapper.persist opens a coroutineScope, builds an AllDataPersister from the repository, itself and the date format, and calls save() on it. The persister is being reworked at the same time. Its parsing lists move to the edu.torneto.student types, it reads stored units from repository.appointmentInfo.all, and it finishes with repository.saveAll. Per-section parsing now goes through RouteLoaderCoroutine, which is invoked with a scope. The persister's entry point should match that: it takes the CoroutineScope it launches its jobs into, so I pass this from inside coroutineScope.

This keeps the behaviour the comment describes. persist waits for every child job, and any failure is rethrown to the caller. The alternative would be for the persister to create its own scope, but that would hide the structured-concurrency boundary the wrapper already owns. I also give the companion object an explicit empty body; that is cosmetic. The persister's method name and signature on its side still need a check that they agree. A test should confirm that persist returns only after the repository save has run, and that an exception thrown in a parsing job propagates out of persist.